The feedback email's diagnostic footer is missing the device model. Today the version name is followed by other details, but there is no device line. Developers need the phone model to reproduce camera and other device-specific problems, so the body should read "Version name:…", then "Device:…", then "OS:…".

The feedback screen builds a mail intent whose text is the user's message, a blank line, then diagnostic lines. The test already pins the "Version name:" prefix and a tail of "\nOS:" plus Build.VERSION.RELEASE plus "\naid:a1b2c3d4". I want the device to sit right after the version name, so the body builder, which probably lives in FeedbackActivity, has to append a "Device:" line directly after the version line and before OS. I still need to check how the version name is produced there. I will probably build the device value from Build fields such as manufacturer and model, which vary by environment.

For the test, I tighten the startsWith check to "Version name:1.0\nDevice:". That fixes the version value the test build reports and proves the device line comes next. I leave the device value itself unasserted, since it depends on the environment. The endsWith check stays as it is and pins that OS and aid still close the text, so the device line lands before them.